Every DJ section card creates a fresh background thread pool just to read its favorite state from the database, and that pool is never shut down. Scrolling through many cards leaks threads. Favorite lookups should reuse shared background capacity instead, while still running off the main thread.

In the ModelSectionCardDj constructor, the favorite state is loaded by calling Executors.newSingleThreadExecutor().execute(...). The task calls utils_db.get_existed_db_card_exists(this) and then posts setFavorite back to the main looper. Each constructed card creates its own executor. Nothing shuts that executor down, so its worker thread probably lingers until it is collected, if it ever is. With many cards, that means many idle threads and the cost of creating each one.

The fix is a single static executor shared by the class, held as a private static final ExecutorService, with the constructor submitting its work to it. I choose a single-thread executor over a cached or fixed pool because it caps the class at one worker. The database reads then run one after another rather than competing with each other. Reads finish slower when cards are built in a burst, but the main-thread handoff through the Handler and setFavorite stays the same. The worker thread is never shut down, but that is acceptable for a process-lifetime executor. A test should check that building many cards does not increase the live thread count, and that each card's favorite flag still ends up reflecting the database.